The login screen and several sibling fragments still type their progress bar as the in-house `progress.ProgressIndicator`. The project is moving to Material Components' progress indicators, so these references need to point at the Material type. Otherwise the screens keep depending on the old class and may not bind to the indicator in their layouts.

`LoginFragment` imports `progress.ProgressIndicator`, declares the public `progressBar` field with that type, and casts the result of `findViewById(R.id.progress_bar)` to it. If the layout now inflates a Material indicator, that cast is probably wrong. I'm switching the import, the field and the cast to `com.google.android.material.progressindicator.BaseProgressIndicator`. I'm using the base type rather than a concrete linear or circular subclass so the fragment doesn't care which variant the layout uses. The same swap applies across the other fragments that hold a progress bar: addresses picker, change password, add review, forgot password, customer reviews, recently purchased, and the address form.

I still need to check every call made on `progressBar` in this fragment, such as show/hide or visibility toggles, against what `BaseProgressIndicator` actually offers. I also need to confirm that the `progress_bar` view in the login layout is a Material indicator, or the cast fails at runtime. A good check is to inflate `LoginFragment` and confirm that `progressBar` is non-null and can be shown and hidden while a login is in flight.